The activities under BaseWhiteStatusActivity each override a differently named hook for their initial data load: start, onRefresh, loadMembers, initFragment and others. Those names should become one consistent hook. The PDF/HTML5 viewer also needs a simple way for callers to open it with a URL and title.

PdfHtml5Activity loads its URL into the LollipopFixedWebView2 from an overridden start(). Sibling activities override start(), onRefresh(), loadMembers(), loadExamRecord(), initFragment() and requestData() for the same job, so the base classes probably now expose a single loadData() hook. I rename the override here to loadData() and keep the body as is. Other files are being aligned to the same hook names, for example initListener and onPermissionsGranted with a List parameter.

Freeing the name start also lets me add a companion start(context, url, title). It builds the Intent with "url" and "title" extras, so callers don't repeat those keys. I should check that the code reading url and title in this activity uses exactly those keys. I also need to update existing launch sites that build the Intent by hand. A test should confirm that the launched activity loads the passed URL and shows the title.